CircleImageView crashes when it is given a drawable with no intrinsic size, such as a shape or gradient drawable without set dimensions. Bitmap creation fails and the exception is not handled. The view should still render these drawables instead of crashing. Separately, the one-argument constructor skips the view's shared initialization, so views built in code behave differently from inflated ones.

When converting a drawable to a bitmap, the view special-cases ColorDrawable with a UNIT_VALUE square. For everything else it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap throws. The existing comment even admits nothing catches that. I could wrap the call in a try/catch and return no bitmap, but then the view would silently show nothing. Clamping each dimension with Math.max against UNIT_VALUE keeps the existing flow and yields a usable bitmap, the same way the ColorDrawable branch already does. Only negative or zero sizes change, and a drawable with real dimensions keeps them. I will update the comment to match.

The one-argument constructor calls super(context) directly, so it skips whatever the longer constructors set up. Chaining it with this(context, null) routes every path through the same initialization. The longer constructors probably need to accept a null AttributeSet, which I should check. A test should render a drawable reporting -1 for both dimensions without throwing. It should also confirm that a code-constructed view behaves like an inflated one.